The picture viewer's save flow is hard to read because it relies on bare numbers. The download callback in downloadImage switches on status values 4, 5 and 6, and every MyToast call passes a literal 0 as its duration, so a reader must already know what those numbers mean. The same habit of magic numbers and hard-coded strings appears elsewhere in the app. The save behaviour should stay exactly as it is, but the code should say what each status and duration means, so that later edits do not misread or break it.

Today downloadImage builds the save path from Constants.PIC_PATH and the name from FileUtils, and it acts only on callbacks whose request code is REQUEST_CODE_DOWNLOAD_IMAGE. It does nothing for status 4 and 5, shows a saved-to toast for 6, and shows a failure toast for anything else. The save button's click handler also shows failure toasts, one when the url is empty and one in the outer else, and every one of these toasts passes 0 as the length. The Javadoc even spells out "Levels 4 and 5" and 6, which shows the numbers carry meaning the code does not state.

The http package already has a ResponseStatus class, and I expect it holds the download states as STATUS_DOWNLOAD_START, STATUS_DOWNLOAD_ING and STATUS_DOWNLOAD_SUCCESS. I still need to check that their values are 4, 5 and 6, and that they are compile-time constants, because switch case labels require that. Using the names the HTTP layer itself uses is better than adding local constants in the activity, which could drift from whatever VolleyRequest really sends. For the duration I will pass Toast.LENGTH_SHORT. It equals 0 in the Android framework, so nothing changes, and Toast is already imported. I will reword the Javadoc to speak of download start, progress and success instead of levels.

This is one part of a wider cleanup. The same pattern shows up in other files: toast lengths of 1, Volley method 0, the request codes 801, 802 and 803, the location message 301, and the error-page and home URLs. Nothing should change for the user. A useful check is that a successful download still shows the saved-to toast and a failed one still shows the failure toast, with the same short duration.